The sound-collection loop in JBRobotExample casts each entry of the played list with the fully qualified name of the positioned sound record class. That makes the line long and hard to read. It should use the plain class name, like the other Minecraft client types in the file, with no change in behaviour.

On the client, the code copies rig.world.sounds into a new list. It then walks mc.func_147118_V().played from index sounds up to the list's size, casting each entry to net.minecraft.client.audio.PositionedSoundRecord and adding String.valueOf of its location. The only problem is style. Every other client class here, such as Minecraft, ModelBase and Tessellator, comes in through an import, and this one is the exception, spelled out inline.

I'll add an import for net.minecraft.client.audio.PositionedSoundRecord and shorten the cast to the simple name. The other option is a local variable, which adds noise for no benefit. The loop bounds, the cast target and the string conversion all stay exactly the same, so behaviour is identical. I still need to check that no other PositionedSoundRecord is imported into the file, so the simple name can't become ambiguous. Beyond that, it only has to compile, and the existing sound assertions should keep passing unchanged.